Many methods on the date/time manager are named for something other than what they do. `formatYear` returns the day of the month, and `formatDayName` returns the month name. `isToday` checks whether a date is before now, while `isPast` checks whether it falls on today. `getTomorrow` returns the start of today. `addDays` sets a minute of the day. `isValidDate` and `normalizeDate` actually handle delay strings. Callers read misleadingly and invite bugs. Every name, and its parameter names, should describe the actual behaviour, and no runtime behaviour should change.

The implementation mostly does sensible things under the wrong labels. `formatYear` returns `Calendar.DAY_OF_MONTH`. `formatDayName` returns the long display name of `Calendar.MONTH`. `getTomorrow` takes the current calendar and zeroes the hour and minute, so it gives the start of today. `addDays` zeroes the hour and minute and then sets `MINUTE` to its argument, so it places a time at a minute of the day. `parseShortDate` and `formatLongDate` both use `config.getIso8601Pattern()`. `normalizeDate` strips the minus sign and turns "hh:mm:ss" into total minutes, and `isValidDate` only checks for a "-". Both work on a schedule delay, not a date. `formatPeriod` calls its suffix parameters `timeHour...` although they are appended after the minutes. The worst cases are the opposites. `isToday` returns `date.before(now)`, and `isPast` compares against midnight today and is true only on the same calendar day. `getStartOfDay` and `getEndOfDay` also truncate to midnight, and going by the presenter's `previousDay` calling `getEndOfDay`, they step a day forward and back.

I want the names to match the bodies rather than the bodies to match the names. Callers already depend on the current behaviour. `PlannedTripModelMapper` calls `isPast` to decide whether to show an hour, which is really "is today". `ODSchedulePresenter` passes `isPast` into `showScheduleDate` and gates navigation with it. Changing the bodies would quietly change every caller. Renaming keeps behaviour fixed and lets the compiler find each call site.

The new names are `formatDayOfMonth`, `formatMonthName`, `getStartOfToday`, `atMinuteOfDay`, `parseIso8601Date`, `formatIso8601Date`, `normalizeDelay`, `isAheadOfSchedule`, `isPast`, `isToday`, `getNextDay` and `getPreviousDay`. Parameters follow suit: minute suffixes in `formatPeriod` and `delay` in the delay helpers. On the interface, I also rename the `formatDateWithPattern` argument to `todayText` and the `formatDateTime` flag to `uppercase`. I also fix the javadoc on `atMinuteOfDay` so it talks about a minute of the day, and I reorder the four swapped declarations so they read sensibly.

The `isToday`/`isPast` and day-navigation pairs are swaps. A sequential rename would collide or merge the two meanings, so I go through an intermediate name. I then check each caller: every former `isPast` caller must end up on `isToday`, and every former `isToday` caller on `isPast`. The same care applies to `getEndOfDay` becoming `getPreviousDay` and `getStartOfDay` becoming `getNextDay`. In the presenter, I rename the local `isPast` variables and fix the comment in `previousDay` to say navigation stays enabled only while the date is today. The rest of the project still needs a sweep for any other callers.

Since no logic changes, the edge cases stay as they are. Leaving them untouched is deliberate.
- `atMinuteOfDay` relies on Calendar leniency when the minute exceeds 59, and an invalid `fromTime` falls back to the current calendar.
- `normalizeDelay` turns "-01:30:00" into "90" and ignores seconds. Any shape other than three fields gives "0", and a non-numeric field throws `NumberFormatException`.
- `isAheadOfSchedule` is only a "-" check.
- `formatPeriod` still returns "" for zero.

Tests should pin behaviour under the new names. `isToday` should be true for a later time today and false for yesterday. `isPast` should be true for a moment before now. `formatDayOfMonth` and `formatMonthName` should return the day number and the month name. The `PlannedTripModelMapperTest` proxy has to answer `isToday` instead of `isPast`, and its expected strings change to the new method names. The distant, passed and cancelled cases still fall through to the day-and-month labels.